While no vault password is set, the calculator launcher opens the real vault for any input, even one that matches a decoy password that is already set. The decoy password should open the decoy (fake) folders. Any other entry should still open the real vault.

In CalculatorActivity the "=" handler checks `secPass.isEmpty() || input.equals(secPass)` first. So whenever secPass is empty, openMain(1) wins before the secDPass branch is ever reached. A configured decoy password is then ignored, and loginType ends up 1 instead of 0. The fix is to reorder the test. First take an exact secPass match. With secPass empty, open the real vault only if the input is not secDPass. Otherwise the existing decoy branch handles it. I am not adding a separate early decoy check, because then a matching secPass would have to stay first anyway. One case needs thought: with both passwords empty, an empty input equals secDPass. The first clause still catches it, since "" equals the empty secPass, so an empty entry keeps opening the real vault.

The class comment has to say "any other entry" now. In UnlockTest, I set secDPass before secPass. The test should pin three things. Empty input still gives loginType 1. "5678" gives MainActivity with loginType 0. A non-matching "12" gives loginType 1. After that, the existing secPass checks run unchanged.